Tapping an image slot on the Qiandiao model-one screen crashes the app when the results haven't loaded yet or the slot has no matching result. A late-arriving result message can also crash it after the screen has gone away. Such taps and late results should simply be ignored.

The click listener parses the slot index from the view's tag and passes itemList.get(i) straight into the DetailActivity intent. If itemList is still null because the handler hasn't delivered results, or if i is at or past itemList.size(), that call blows up. The comment already admits this. The handler is a second problem. It assigns msg.obj to itemList and fills slots whenever a message arrives, even if the fragment is no longer attached. In that case getActivity() returns null and later UI or context use probably fails.

I'm going with early returns, not disabling slots or hiding views. A guard at the point of use covers every path into the listener. In onClick I return when itemList is null or i >= itemList.size(). In handleMessage I return first thing when getActivity() is null. Tests should check three things: a tap with null itemList starts no activity, a tap on an index equal to the size does nothing, and a message delivered after detach doesn't crash.